When the app is updated on a device whose local database is at version 30 (or anywhere from 24 to 30), the upgrade stops early. It skips the schema steps meant for versions 31 to 33, so the device ends up with a database that is missing those changes. Saving student test data can then fail. Older databases should upgrade fully, through every later step, to the current schema.

In DBHelper's onUpgrade, the case block for the old versions ends by adding parameter_value_answer_id to test_parameter_values, then hits a break. Because of that, the cases for 31, 32 and onward never run for a database that started anywhere from 24 to 30, and it misses whatever those steps create or alter. The switch is clearly built to fall through from older versions to newer ones, so the fix is to drop that break and let the case run on into 31. A comment on the fall-through will keep anyone from adding the break back. I should check that every later step can run on a database coming from below 31. The existing try/catch around each ALTER probably protects steps that are repeated.

For the test, I'll create an empty database at version 30 with a do-nothing SQLiteOpenHelper under the same file name, govpartnerexternaldb.dbx. Then I open it through DBHelper so that onUpgrade runs from 30. After that, insertStudentTestData should return a positive row id, which it can only do if the steps for 31 to 33 actually ran.